The lab detail title behavior does not compile. It imports styleable from a package that does not exist in the project, and it passes a bare class path instead of a styleable array when it reads its layout attributes. It should read its declared attributes through the app's generated resource class, so the build succeeds and the layout-supplied positions take effect.

Right now LabDetailTitleBehavior imports app.resources.ids.styleable, which I don't think resolves to anything. Its attribute read calls obtainStyledAttributes with com.branera.branera.labs.LabDetailTitleBehavior, which is the behavior class's own package path and not an int array of attribute ids. The styleable for this behavior belongs to the generated R of com.branera.branera, and R is already imported. So the fix is to import com.branera.branera.R.styleable and pass styleable.LabDetailTitleBehavior. Writing R.styleable.LabDetailTitleBehavior inline would also work, but LabDetailImageBehavior follows the same import pattern, so I'll match it.

The index-based reads such as getDimension(1, 0f) stay as they are. They depend on the attribute order in the declare-styleable, which I should check in the attrs resource. The comment says initTitlePositions only fills fields that are still zero, so attribute values that seed the positions must survive. A test should inflate a layout that sets these attributes and confirm that mFinalYPosition and mFinalXPosition take the declared values.